The wallpaper "set" screen does not build because of how it enables the toolbar's back arrow. Once it builds, it should show an up arrow that returns to the previous screen and a toolbar title with the name of the chosen wallpaper.

Right now the activity calls setSupportActionBar on its Toolbar, then calls getSupportActionBar().r(true). I can't tell what r is meant to be, and it is probably not something ActionBar offers, so the build breaks here. What it clearly intends is setDisplayHomeAsUpEnabled(true), and the existing navigation click listener already handles the tap on that arrow. The title is set with toolbar.setTitle after the toolbar has become the support action bar. Once an AppCompat activity owns the toolbar, its own title probably drives what the bar shows and can overwrite a value written straight to the toolbar. Calling the activity's setTitle with wallpaperleName sends the title through the action bar instead, so it should stick.

The full-size wallpaper screen and the category list use the same pattern and need the same two fixes. Other unclear names nearby also need mapping to their real APIs: the Picasso callback needs onError and onSuccess, and the dialog builder calls in DialogHelper need the same treatment. wallpaperleName can be null if the intent lacks the extra, so that case still needs a look. A test should launch the screen with a name extra, then check that the toolbar shows that title and that the up arrow is visible and closes the screen.